Cart, order-fill, order-detail and subscription-detail screens each turn a subscription period into text through different helpers. The trolley list uses one formatter for the period label and another for the price suffix, and other screens use differently named methods. One period can therefore read differently on different screens. Period names and price suffixes should come from one place and match everywhere. Text binding should use the shared common library's helper instead of the app's own copy. The city attached to a cart quantity change should come from the app's current preferences store.

In the trolley list adapter, `getView` binds title, duration, start date and delivery method through the app's own `TextViewUtils.setText`. The duration label comes from `PeriodDisplayFormatter.format`, while the per-unit price suffix comes from a separate `PeriodFormatter.priceSuffix`. Other screens go through `PeriodFormatter` as well, but each calls a different method: `getPeriodText` and `getPriceUnit` on the fill-order list, `toPeriodText` and `toPriceUnit` on order detail, `toDisplayName` and `toPriceSuffix` on subscription info. `updateQuantity` copies the item, stamps it with `AccountManager.getCityName()`, sets the new quantity and hands it to the cart listener.

The problem is duplication, not a single wrong line. With several entry points for the same two jobs, a label or suffix can drift between screens. Subscription info also restores the chosen period by matching its display name against `typeNames` with `indexOf`, so a mismatch there silently breaks restoration. The right fix is one formatter with one method for the label and one for the suffix, used by every adapter and activity. I could keep the old classes and point them at each other, but that keeps the many names alive. Renaming everything to the two calls removes the choice for future callers.

In this adapter I switch the imports to the unified formatter and to the common library's `TextViewUtils`, and replace every `setText` call with `setTextOrEmpty`. I then use `getLabel` for the duration and `getSuffix` for `periodSpan`. The name suggests null values become empty text, but I still need to check that it behaves like the old `setText` for null titles or dates. Otherwise recycled rows could keep stale text. I also swap the `AccountManager` call in `updateQuantity` for `AppPreferences.getInstance(context).getCity()`. I should confirm that it reads the same stored city the old call did, so quantity changes keep sending the user's current city.

The rest of the binding stays as it is. The `quantity > 0` guard still controls the count, old price, styled price and edit count. `periodSpan` is still computed before that guard. Prices still go through `DecimalFormat("0.00")` and divide by quantity only inside the guard. The gift branch and the subtotal/shipping line are untouched. `ObjectCopier.copy` can return null, and in that case `updateQuantity` still does nothing.

Other callers have to move together, or the build breaks once the old classes go away. These are the fill-order adapter, the order-detail adapter and the subscription-info activity. The same cleanup touches `AmountFormatter` there, where `formatPrice` becomes `formatAmount` and `toInt` takes a default. Subscription info also gets a null-to-empty helper for the title and a data-manager call for the gift list. I still need to search the project for any remaining uses of `PeriodDisplayFormatter`, the old `PeriodFormatter` methods, the app-local `TextViewUtils` and `AccountManager.getCityName` before removing them.

Tests should pin down that one period value gives the same label on the cart, fill-order, order-detail and subscription screens, and the same suffix after the per-unit price. That includes the case `PaperType.hidePricePeroid` still blanks the suffix where it applies. The label returned for a type name should be found in `typeNames` when restoring from the cart. A null title or start date should show empty text. A quantity change should carry the current stored city. A row with quantity zero should leave the count and price views alone.